MyProfileTest asks the server for my bio in three places, and it writes out the same post to the get-bio address with my user id and password each time. In one of them, the wait for the new bio, the call is wrapped in its own try/catch inside a lambda. That makes the test hard to read and easy to get out of step. I want the bio lookup written once, so each check reads as plain intent. The test should keep asserting exactly what it asserts today.

Right now the test calls TestSupport.post(R.string.get_bio_server_address, "userID", myId, "password", PASSWORD) three times. Two of those are direct assertEquals checks: one for the saved bio "Walks the dog", and one for "{\"bio\":null}" after the refused save. The third sits inside the waitFor condition for "the new bio". That lambda can't let the checked exception out, so it catches Exception and rethrows it as an AssertionError. The real cause is repetition. The lambda's constraint pushed the noise into one spot, and the other two copies just restate the same arguments.

I'll add one private helper, bioOnServer(), that makes the post and turns any exception into an AssertionError. The waitFor condition then shrinks to bioOnServer().contains("two dogs"), and both assertEquals calls compare against bioOnServer(). I could instead declare throws Exception on the helper and skip the wrapping. That works for the test methods, which can probably already throw, but it doesn't help the lambda, and the lambda is the only reason the wrapping exists. Wrapping once inside the helper means every caller stays plain. It makes no difference that the two direct assertions now see an AssertionError where they used to see the original exception. Either way the test fails, and the cause is kept as the error's cause.

The behaviour doesn't change: the same address, field names and credentials are sent, and the expected strings stay exactly as they are. No other file needs to change. The test's coverage should stay the same: the bio saved on the server after an upload, the eventual update to "two dogs", and a null bio after "Wrong user name or password". The refactor only works if those three checks still pass and still fail the same way.